The shared settings binding base class names its included rows after one screen's contents (battery, bluetooth, GPS, Wi-Fi resetting and so on), while the row slots are really generic positions in a reused layout structure. The base class is now moving to neutral slot names, and the device info binding still refers to the old field names, so it no longer lines up with its base class. It needs to follow the new naming with no change in behaviour: every label, value text, pending-binding check and invalidation must still reach the same on-screen row as today.

Today this binding writes its static labels into fields inherited from the base class. Those fields are named after their content: battery, bluetooth, cameraSetting, deviceContractPlan, deviceFirmware, deviceModel, deviceName, deviceOwner, deviceSerial, gps, networkLabel, notificationSetting, settingInquiry, settingShare, settingTag, timerSetting and wifiResetting. The writes happen inside the block guarded by bit 131072 of dirtyFlags. The same fields are then walked three more times. executeBindings calls executePendingBindings on each child, hasPendingBindings checks each child in a long else-if chain, and invalidateAll invalidates each child before requestRebind. The constructor also attaches each include with setContainedBinding after a null check. Oddly, its local variables are already called buttonOneBinding, radioGroupBinding, inputLayoutBinding and so on, while they read from the content-named fields.

The need comes from the base class. Its public final fields and its constructor parameters are being renamed to positional slot names. Once that happens, every this.battery style reference here stops compiling. The mapping follows the base class's existing alphabetical parameter order. The first three preference rows become buttonOne to buttonThree. deviceContractPlan, a DualTextBaseBinding, becomes switchView. deviceFirmware, a TwoTextButtonBinding, becomes radioGroup. deviceModel through gps become buttonFour to buttonEight. networkLabel, a TextBinding, becomes inputLayout. notificationSetting through wifiResetting become buttonNine to buttonFourteen. That lines the fields up with the constructor locals that already use those names.

I am renaming the references in place rather than keeping the old names alive through accessors or duplicate fields in the base class. Aliases would leave two names for one row, and that is exactly the confusion the rename removes. The call order stays as it is. executePendingBindings, hasPendingBindings and invalidateAll keep walking the rows in the order they already do, which is not the slot-number order, so only the names change. shareDeviceName, secondaryPreference, tertiaryPreference and associatedTag are not part of the rename, and I leave them untouched. The null-text writes to secondaryPreference and tertiaryPreference stay too.

The main hazard is the one the base class itself warns about. Most rows share PreferenceTextBinding, so swapping two slots still compiles but puts, say, the serial title on the owner row. I have to carry each R.string reference to the slot that matches its old field. That includes the four rows that also get common_click_enabled as value text: the old settingInquiry, settingShare, settingTag and wifiResetting, now buttonTen, buttonEleven, buttonTwelve and buttonFourteen. The three non-preference types will at least catch a mix-up involving them at compile time.

Beyond this file, the base class declaration and constructor change together with it, as do the generated subclasses that pass the includes. Other bindings, such as the camera diagnosis and share settings ones, are being renamed in the same spirit. Any fragment or controller that reaches into these fields by their old names will also need updating. I still need to search the project for those callers, because a missed one only shows up as a compile error, or as a wrong row if it is cast loosely.

A test should inflate this layout, force a full invalidation, and check each row's title text against the string it showed before. It should also check that the four click-enabled rows carry that value text and that the two null-text rows stay empty. It should confirm that hasPendingBindings reports true when any single child, including the last one (buttonFourteen), has pending work. It should also confirm that invalidateAll reaches every child, so no slot was dropped while renaming.